Data Matrix encoders look up symbol capacities in more than one size table. When those tables drift apart, the same codetext can get a different symbol size depending on the encodation. I want every encoder, including the Base64 path, to use one table of ECC 200 sizes.

When no size is asked (lengthDims <= 0), Base64Codec picks the symbol capacity itself. It walks SymbolCapacities.dataCapacities from index 1 and takes the first entry that holds usedLength plus the pending bytes, the leftover count, and one extra byte when count exceeds 2. Base256Encoder already reads SymbolSizes.dataCapacities. The symbology is being rebuilt around that one SymbolSizes class, which holds rows, columns, regions, capacities, error codewords and blocks. Keeping a second capacity table just for Base64 leaves room for the two to disagree. So I point the import and the lookup at SymbolSizes and leave the fitting rule alone. The old table can probably go once nothing else uses it, but I still need to check that.

SymbolSizes puts the 24 square sizes first in ascending order, then the rectangles. Because the loop breaks on the first fit, it still settles on a square size and only reaches the smaller rectangles when nothing fits at all. A test should pin the case in the comment: eight characters with usedLength 0 give 7 bytes and should select capacity 8. It should also cover a leftover of three or more characters, which adds one extra byte to the needed length.